The local QR code scan screen wires its cancel button and its error dialog's OK button to a click handler named LoginManager, which says nothing about what it does. That misleads anyone reading the screen. The handler should carry a name that matches its actual role on this screen.

Right now LocalQrCodeScanActivity creates `new LoginManager(this, 0)` for the textview_cancel click and `new LoginManager(this, 1)` as the OK action of the RegularDialog that showError builds. The integer picks which action to run, so this class is really a small click dispatcher for the scan screen, not anything to do with logging in. The name misleads. I'm renaming it to QrCodeScanClickListener and keeping the constructor shape and the 0/1 codes exactly as they are, so behaviour doesn't change. Splitting it into separate listener classes per action would be tidier, but it's a bigger change than a rename calls for.

The class file in the tasks package has to be renamed along with the import here. Any other callers of LoginManager probably need updating too, and I still need to search the project for them. A test should confirm that cancel still takes the same path as before and that dismissing the error dialog with OK still behaves as it did.